SaleEditActivity, the screen that hosts the sale-edit fragment, has no ARouter path. Other modules therefore cannot open it through the router, and its `@Autowired` "id" extra does not get routed delivery. It should be reachable by a shared, named route, the same as the other publish screens.

SaleEditActivity already depends on ARouter. It injects the sale id through `@Autowired(name = "id")` and imports ARouter's launcher. It hosts SellPublishEditFragment and passes that id on. But without a `@Route` annotation, the ARouter compiler produces no route table entry for it. Any `ARouter.build(...)` aimed at it finds nothing, so callers would need a direct class reference, and that breaks module isolation.

I'll annotate it with a path constant from RouteNavigator in the common router package. I prefer that to a string literal because callers in other modules can then share the same constant. Other publish activities, such as AuthResultActivity, SelectPlatformActivity and PlatformProductSelectActivity, get the same treatment. The SALE_EDIT constant probably has to exist in RouteNavigator, and its first path segment has to match the publish module's group. Callers that launch this screen should probably switch to routing by that path with the "id" extra. A test should check that navigating to the path opens SaleEditActivity and that the id gets injected.